When downloading a file from a Docker container in the container browser fails because of an I/O or server-side error, nothing visible happens. The failure is only written to the debug log. Users should see an error dialog explaining why the download failed instead of silently getting nothing.

Right now the download path in DockerContainerBrowser catches IOException and ServerRuntimeException and only calls LOG.debug(e). The user gets no feedback and cannot tell a failed download from one that never started. I want to surface the failure with Messages.showErrorDialog. It should be titled with the existing DockerBundle key "DockerContainerBrowser.downloadTask.title" so it matches the task's own title. The catch probably runs off the EDT inside the download Task, so the dialog has to go through ApplicationManager's invokeLater. I pass myProject.getDisposed() as the expiry condition so no dialog appears after the project closes. I keep the debug logging.

Exception messages can be null, so I'll use Objects.toString(e.getMessage(), e.toString()) to always have readable text. I need to check that Objects is already imported. Messages needs a new import. A test should check that a failing download produces an error dialog with the exception text. It should also check that the fallback to toString() is used when the message is null.